The transactions screen still reports its errors through the old message-level type, while the rest of the app now uses the shared constants for message types. Both of its error toasts should go through the shared type, so message severity is defined in one place and this screen stays consistent with the others.

TransactionsFragment shows two error toasts through ToastHelper.show, and both pass MessageTypes.Level.ERROR. The first fires in the date filter's click handler when amountText or statusText is empty, asking the user to pick start and end dates. The second fires during setup when the arguments are missing or carry an empty "walletToken"; it reports a wallet display error and then calls showProgress. The severity type is moving to AppConstants5.MessageType, so these calls need to follow it, probably because ToastHelper.show now expects that type. The name AppConstants5 is unclear, but it is where the constant lives, so I use it as it is.

I only swap the level argument. The Persian message text, the empty-field conditions and the showProgress call all stay as they are. Every other caller of ToastHelper in the project still needs a look so that no MessageTypes reference is left behind. A test should check that each of these two paths still shows an ERROR-level toast with the same text.